The shared field that records which location source a script chose (GPS only, network only, or both combined) is called `gpsIndex`. The name suggests a GPS-specific index rather than a source mode, so the location commands are harder to read and easy to misread. This is worst when the value means "network" or "combined". The field should carry a name that says what it holds, both where it is declared and everywhere it is used. Script-visible behaviour, error messages and codes must stay exactly the same.

The location setup command writes the chosen `locationType` into `CDadosCarregados.gpsIndex` before it registers any providers, so the value sticks even when setup fails. It then registers providers through the handler. Value 1 registers the NMEA parser and a `LocationTracker` on the GPS provider. Value 2 registers a tracker on the network provider. Value 3 does both. Each registration uses 100 ms and 0 m. Pure GPS mode fails with "GPS is disabled!" and pure network mode fails with "Network location is disabled!". Combined mode fails only when both providers are off. The position read checks the provider again for modes 1 and 2 and then chooses between the GPS wait path and the network path. `stopLocationUpdates` explicitly leaves the field alone.

So this field is a mode selector covering three sources, and only one of them is GPS. The name `gpsIndex` hides that. Someone reading `gpsIndex == 2` in the network branch has to work out that it means "network mode", and "index" hints at a list position that does not exist. I will rename it to `locationMode` so each comparison reads as what it checks. The Javadoc on `stopLocationUpdates` names the field too, so its wording needs the same update.

The numeric literals suggest a bigger change: named constants or an enum for 1, 2 and 3. I am not doing that here. The literals are spread across this file and possibly others, and swapping them means touching every comparison and any place that parses the script argument into `locationType`. That is a behaviour-adjacent refactor and deserves its own review. A plain rename changes no logic, which makes it easy to confirm.

Some behaviour has to survive the rename unchanged. The mode is still stored before provider setup, so a failed setup still leaves the new value in place. The read-time recheck still skips combined mode. Stopping updates still does not reset the mode, so a later read after a restart uses the last chosen source. The comment about stopping should keep that meaning after the name changes. I am not fixing or reworking any of these points. They stay as they are.

The declaration in `CDadosCarregados` has to change along with every other reference in the project. The compiler will catch stale references to a static field, so a clean build is the main check. I still need to look for any use of the field name as a string, for example through reflection, saved state or logging keyed on the name. A rename would silently break those, and the compiler would not catch them.

Tests should show that nothing observable moved. Mode 1 should register the GPS provider and the NMEA parser. Mode 2 should register only the network provider. Mode 3 should register both. Each should report the same error text and codes ("1.554", "1.2021", "1.2022", "1.1723") under the same disabled-provider conditions as before. A test should also confirm that the stored mode keeps the requested value after a failed setup and after `stopLocationUpdates`, and that a position read in network mode still empties the satellite fields.